The map bundles list screen wires its callbacks as inline lambdas in several places: the "my location" action, the two zoom buttons of the map controller, and the refresh callback handed to the bundle details screen. Other car screens, including the bundle details screen, the session and the settings screen, are being moved to the project's shared click and action dispatchers. This screen should follow the same pattern so callback wiring is uniform across the car app. What each button does must not change: focusing on the user, zooming, and refreshing only when this screen is on top.

Today the list screen builds four small closures. The location action calls the private focusOnUserLocation, which focuses the camera on the puck with CameraMode.NONE and then reloads the available bundles. onGetTemplate passes { zoomIn() } and { zoomOut() } to UiHelpers.createMapController each time a template is built. pushBundleDetailsScreen hands MapBundleDetailsScreen a trailing lambda that calls refreshIfTopScreen. The sibling screens now route the same kinds of callbacks through numbered dispatchers from app.remoteconfig, for example ScreenClickListener(7, this) for the settings about row and action(n) helpers in the details screen. I want this screen to match.

For the location button, setOnClickListener takes a click listener, so I pass ScreenClickListener(3, this). Places that expect a plain () -> Unit get MapBundlesListAction(this, id), cast through a small private action(id) helper, the way the details screen and the session already do. Id 0 maps to refreshIfTopScreen, id 1 to zoomIn and id 2 to zoomOut. The dispatchers live outside this class, so focusOnUserLocation, zoomIn, zoomOut and refreshIfTopScreen have to lose their private modifier. I could keep the lambdas and only convert the click listener. That would leave the screen half-converted, and the helper keeps each call site one short expression.

The numbering is the fragile part. The dispatchers must map 3 on ScreenClickListener and 0, 1, 2 on MapBundlesListAction to exactly these methods on MapBundlesListScreen, and that mapping still needs a look. The unchecked cast to () -> Unit only holds if MapBundlesListAction really implements Function0, and that also needs checking. Otherwise it fails at runtime rather than at compile time. The callback to MapBundleDetailsScreen now goes in positionally instead of as a trailing lambda. It must still land in the same constructor parameter. The guard inside refreshIfTopScreen, which checks stackSize > 0 and that the top is a MapBundlesListScreen, is unchanged, so a late callback while another screen is on top still does nothing.

Tests should pin down four things. Tapping the location action focuses on the puck and reloads bundles. The map controller's zoom in and zoom out reach zoomInAction and zoomOutAction. Returning from the details screen refreshes the bundle details only when the list screen is on top, and onBundleDetailsResult still receives the result.